The licence client always talks to one fixed server address, compiled into the app. Anyone running their own licence server, or moving the existing one, needs a new build. The address should come from the app's "license_server_url" setting and fall back to today's address when that setting is absent. Stray whitespace or a trailing slash in the setting should not break the request URLs. Requests made through the static helpers should use the configured address too, not only requests made through an instance.

Today `SERVER_HOST` is a constant IP, and `BASE_URL` is a constant built from it, port 8095 and the `OnlineSerialKeies` API path. Everything in the companion, including `post` callers and `requestLicense`, reads those constants, so nothing at runtime can redirect it. I want the full base URL, scheme and port included, to be the one configurable value. A default URL constant keeps today's address, and a `@Volatile` companion field holds the value actually in use. `BASE_URL` becomes a getter over that field, and `SERVER_HOST` becomes a getter that strips the scheme, any path and the port, so code that still wants just the host keeps working.

The value has to live in the companion because `requestLicense` is static and has no context. Passing the URL into every static call would be cleaner, but it would change every caller. So each new `LicenseClient` reads the preference in `init`, through what is probably the class's existing `prefs`, and stores it. It trims whitespace and trailing slashes and falls back to the default when the key is missing. The drawback is that the most recently built client decides the URL for all static calls. That is acceptable as long as a client is constructed before `requestLicense` runs, which still needs a look at the call sites.

Java callers are growing in the project, so I'm adding `@JvmField` on `uuidPattern` and `@JvmStatic` on `requestLicense`. `EnvEntry` now lives in `core` and is generic, so `post` returns `EnvEntry<Int, String>`. The `OnlineLicenseVerificationResult` construction switches to positional arguments, probably because named arguments no longer fit its declaration. Tests should cover three cases: the default when the preference is unset, trimming of spaces and trailing slashes, and host extraction from URLs with and without a port or path.